On the tag detail screen, the header's activity or brand topic and the third-party tag card are written into the fragment straight from the background loading work. The list's header row depends on these values, so its row count can change while the adapter is being read on the UI thread. That can cause list inconsistency crashes or a stale header. The header data should reach the fragment only on the UI thread, at the same point the list is refreshed, so the header and the adapter always agree.

Today the background parsing in TagDetailLoadTask assigns fragment.activityTag from the "activity" object, and then from "brand" if that is present. It also assigns fragment.tagExtra from "thirdpartyTag". All of this happens off the main thread. Those fields decide whether the list has a header row. The adapter's count can therefore shift under the ListView before anyone calls notifyDataSetChanged. That is the cause of the problem.

I want the task to hold its own activityTag and tagExtra while it parses. Then, in the non-loadMore branch that runs on the UI thread, it copies them onto the fragment just before the existing code that reads fragment.activityTag (the buildPostButton logic), so the header and the list refresh are applied together. I copy only non-null values, which keeps the current behavior where an earlier value stays if a response lacks the key. Brand is still parsed after activity, so brand still wins when both keys are present. The loadMore path does not touch header state, and that suits it, since those fields matter only for the first page.

I still need to check other places that write fragment.activityTag or tagExtra from a background thread, and confirm that the adapter refresh follows the assignment in this branch. A test should load a page whose response holds activity, brand and thirdpartyTag. It should check that the fragment fields stay unset until post-execution, and that brand overrides activity. A load-more response should leave the header fields alone.